The walking enemy, like the chasing, flying and timed enemies, does not build. It calls convenience helpers for damping, size, position, timers, frame playback, facing direction, a blocked check and the per-frame update hook. The Enemy base class and the engine's sprite and entity classes do not offer these under those names. I want the walking enemy to compile against the members those classes really expose. Its behaviour must not change: the same collision shape, the same repeating jump toward the player, and the same landing stop with idle frames.

Today WalkingEnemy's constructor calls setDamping(0.9f). createBody sizes the polygon from getWidth() and getHeight(), scaled by 0.5/32. The class also registers a repeating 0.5 s timer through addTimer. Each tick plays the jump frames with playFrames and compares getX() with the player's getX() to choose a direction. The update override clears jumpDisabled when the vertical velocity is exactly 0 and isBlocked() is false. It then sets speed to 0.001 and sets a velocity of ±0.001 based on isFacingRight(), and plays two 150 ms idle frames. None of these helper names resolves on the superclass, so the file fails to compile. ChasingEnemy, FlyingEnemy and TimedEnemy have the same problem with their own calls.

My fix is to call the members that do exist. Damping goes straight onto the physics body through body.setLinearDamping, so I don't add a wrapper to Enemy. Width and height become I() and K(). X and Y become G() and H(). Timer registration, frame playback and the update hook all go through the overloaded a(...). Facing direction becomes ac(). The meaning of these short names is unclear from the names alone, so I match each one by its signature and by how the sibling enemies use it. The other option is to add the readable helpers back onto Enemy as thin delegates. That spreads wrapper code across a base class that other files also touch, so I prefer the direct calls. The blocked check maps to isPaused(). That pairing is an inference, and I still need to confirm isPaused() really carries the "blocked" meaning the landing comment describes.

The overloads of a need care. A long[] argument, a long[] with a boolean and a listener, a timer handler and a float must each resolve to the intended method. Keeping @Override on a(float) makes the compiler check that it really replaces the base per-frame hook and is not a new overload that never runs. The method stays final, as it is now.

Tests should pin down three things. First, with a 64 by 64 sprite the polygon half sizes come out as 1.0. Second, the timer fires first after 0.5 s and then repeats, and the enemy faces right only when its x is strictly less than the player's. Third, on landing jumpDisabled is cleared, speed becomes 0.001 and the x velocity is ±0.001 based on facing.